The connectivity check in the specialty list asks the connectivity manager for network info by the bare indices 0 and 1. Readers cannot tell which of these is mobile and which is Wi-Fi. The lookups should state the network type they mean, with no change in behavior.

Today the method gets a ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. The only hints of what the numbers mean are a comment above each call and the variable names. Those values match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so using the named constants keeps the result the same and makes the intent plain. I am not replacing the approach with something else, such as getActiveNetworkInfo. That would change how the method decides it is online, because it now treats mobile or Wi-Fi, and a connecting state, as active. That logic is out of scope here.

One edge case stays as it is. On a device with no mobile radio, getNetworkInfo can return null, and calling getState then throws. The comment says any exception gives false, so that path is probably already handled. A related spot does the same kind of cleanup: the HTTP check should compare against HttpURLConnection.HTTP_OK instead of the literal 200. A test should confirm the mobile and Wi-Fi states are read from the right network types, and that the connected and connecting results are unchanged.